The distributor tests and the executive tests each carry their own way of posting form data to the test server. The two copies have drifted apart. The executive copy does not URL-encode field names or set the form content type, and it reads replies differently. Every role's tests should post to the server one way, the same way the app does, so that test behaviour stays consistent and is maintained in one place.

DistributorTestBase has a post(String...) helper that URL-encodes name/value pairs, sets the form Content-Type, writes the body and parses the reply through its static read(InputStream). ExecutiveTestBase's call(...) builds its own body instead. It prefixes method, id, session and type, encodes only the values, sends no Content-Type header, and reads the reply with a Scanner. Both extend AppTestBase, which already holds the shared server, so the natural fix is to move a single post into AppTestBase and delete the distributor copy, along with its now-unused OutputStream, HttpURLConnection, URL and URLEncoder imports. The read helper stays because other distributor code probably still uses it. Keeping the copy in DistributorTestBase and having executive tests depend on it would not work, since the two bases are siblings.

I also want a callAs in AppTestBase that prepends the login's userid, session and type, so the executive's call simply delegates to it. That fixes its missing header and encodes the keys as well. Subclass callers of post are unchanged because the signature stays the same and it resolves through inheritance. Existing distributor and executive tests should still pass. A value containing '&' or non-ASCII text should reach the server intact.